In the style bar demo, the combo box that picks a MIME type for the "JStyleBar.forContentType" client property has variables named after head styles. That name is misleading to anyone reading or copying the demo. It should be named after content types, with behaviour unchanged.

The demo builds a combo box from three MIME type strings: "text/plain", "text/rtf" and "text/html". Its action listener passes the selected item unchanged to styleBar as the "JStyleBar.forContentType" client property. The array and the combo box are called headStyles and headStyleCB, though nothing here involves head styles. The name was probably carried over from a neighbouring control. Since this is demo code people read to learn the property, the mismatch confuses them.

I'll rename the array to contentTypes and the combo box to contentTypeCB, which matches the property key. Every use is local to this method: the listener's getSelectedItem call, label.setLabelFor and addPanel. The rename touches all of them and nothing else. The raw JComboBox declaration and the listener logic stay as they are, so nothing needs new testing beyond checking that the demo compiles and the combo still sets the property when the selection changes.